The state-recovery loop in ContextFinder keeps a counter named `bytesRead`, but it never counts bytes. It goes up by one on each pass, whether the state file was read or not. That counter shows up in the recovery log messages (SK_3 through SK_7), so anyone reading the logs after a failed restore is led to think a byte count is being reported. The counter should be named for what it really tracks, the number of read attempts made so far. Recovery behaviour must not change, so the logs become easier to trust when diagnosing a bad restore.

The recovery routine starts from `lastWrite` and walks backwards through redundant state files. On the first pass it reads `lastWrite` as is. On later passes it calls `kaiser.getPreviousState(lastWrite)`. Each pass then reads the data, deserializes it and tries to merge it into `jobsTable`. A single integer drives all of this. It picks first pass versus later pass through its `== 0` check. It bounds the loop through `<= redundancyFiles`. It is also passed to the SK_3, SK_4, SK_5, SK_6 and SK_7 messages. It goes up by exactly one per pass, right after the read try, whatever the result. So it is a pass counter, and `bytesRead` is simply the wrong name. The real byte count is already logged separately as `buffer.length` in SK_7.

I want a pure rename to `readAttempts`, with no change to logic. I could instead turn the do/while into a counted for loop. But the `continue` paths are placed with care, and `continue` in a do/while jumps to the condition check, which keeps the loop bounded. Reshaping that adds risk for no gain. I also leave the increment where it is. SK_5 and SK_6 log the value after it has gone up, while SK_4, SK_7 and SK_3 log it before. Keeping that ordering means existing log lines keep the same numbers.

I also need to check the message texts behind those keys in the language resources. If any template words its argument as "bytes read", it should probably be reworded to say "attempt" so the message agrees with the new name. That is the only other place the name's meaning leaks out. The keys and the order of their arguments stay as they are.

Since behaviour does not change, a test should pin down the pass sequence. With several redundancy files where the first few are unreadable or fail to deserialize, the loop must move back through `getPreviousState` only after the first attempt. It must stop once the counter goes past `redundancyFiles`, and it must break on the first file that merges. An assertion on the attempt numbers logged would also catch an accidental move of the increment.